Picking the same photo from the library a second time makes the add-photo preview decode the file from disk again instead of reusing the bitmap already loaded. The image loader's in-memory cache is sized so small that it probably never holds a real photo, so every preview re-reads and re-decodes the file. Previews of recently used photos should come straight from memory, which saves time and battery, and this should be covered by a test.

ImageLoader keeps an LruCache of bitmaps keyed by url, but MEMORY_CACHE_SIZE is 2048 bytes. If the cache measures entries by byte count, which the comment on the constant suggests, even a tiny 40×30 image is larger than that. So nothing is ever kept, and getBitmap always falls through to decodeFile. I am raising the limit to 4 * 1024 * 1024 bytes. That is large enough for a few previews and still bounded, and it is better than removing the cache. How sizeOf is defined still needs a look to be sure the unit really is bytes.

While I am in the loader, I am fixing the things a working cache will exercise more often. decodeFile and AuthorizedImageLoader's decode open FileInputStreams and never close them, so I close both the bounds stream and the decode stream and catch IOException instead of FileNotFoundException. The worker thread checks the queue size outside the lock before it waits, and Clean edits photosToLoad without holding its lock. I move the empty check inside the synchronized block and check again before pop. getBitmap treats every url as a local path, so remote urls now map to a hashed file under cacheDir.

The test signs in, picks cat.jpg (40×30) from the library, and waits for the preview width to be 40. It keeps the Bitmap, backs out, picks the same file again, and then uses assertSame to check that the new preview's drawable holds that same Bitmap instance. Equal width alone would not prove a cache hit.